Several local names in the app do not say what they hold. Some claim dp when the value is pixels, some have a typo ("unitProcess" for a profit value), and some are too generic. In the match list adapter, the holder for a single match row is called plain matchListViewHolder. That name does not say it is the match-row holder rather than any other row type the adapter binds. I want these names to describe what they hold, so the binding code reads correctly and is not misread during maintenance. Nothing the user sees should change.

In the third branch of onBindViewHolder, the adapter casts the incoming viewHolder to MatchListMatchViewHolder and stores it in a final local called matchListViewHolder. Everything after that goes through this local. It sets the kick-off time and the "home v away" matchup text. It sets the three odds buttons and selection labels, switching to fractional odds when getOddsFormat() is "fractional". It hides or restores the third selection, crown and button and resizes the first two labels for two-way or three-way layouts. It also toggles the stats icon, picks crown_0 to crown_3 for each selection, highlights odds buttons whose ids appear in selectedBetStr between pipes, and attaches click listeners to the odds buttons, the odds-history button and the item view.

The problem is only the name. "matchListViewHolder" reads like the adapter's generic holder, but the cast is specifically to the match-row type. Someone scanning the switch could easily assume it means any row in the list. The same kind of drift shows up elsewhere in the project: a bar width named with Dp that is computed in pixels, a profit value misspelled as "unitProcess", a yyyy-MM-dd formatter named mdyFormat. I am fixing those together, so this adapter gets the same treatment.

I am renaming the local to matchListMatchVH. It mirrors the class name MatchListMatchViewHolder, so the link between cast and variable is obvious. The short "VH" suffix keeps the many long setter lines in this branch from getting longer. I considered pulling the whole branch into a separate bind method on the holder, which the length of this case seems to invite. That would be a structural change, though, and I want a pure rename with no change to binding order or behaviour. Renaming the class itself would spread into other files for no gain.

There are a few points to be careful about. In Java, all cases of a switch share one block scope. The new name must therefore not clash with a local declared in another case of the same switch, and that still needs a check across the whole method. The click listeners call viewHolder.getAdapterPosition() on the method parameter, not on the renamed local. Those calls stay as they are, and the NO_POSITION guard keeps working unchanged. Every use of the old name in this branch has to move, including the ones outside the first hunk: the selected-bet highlighting and each setOnClickListener receiver. If any reference is missed, the build fails rather than silently misbehaving, which is reassuring. Log text such as "Adapter selectedBetStr" does not contain the variable name and stays as it is. The comments about recycling between two-way and three-way matches and the 360 dp width example remain accurate.

The other files change in the same spirit. In MatchDetailsAdapter, barMaximumWidthDp becomes barMaximumWidthPx and its comment drops the "despite its name" caveat. In MatchListActivity, unitProcessNew becomes unitProfitNew and mdyFormat becomes ymdFormat. In LeftMenuAdapter, itemCompView becomes view and the save method's parameter becomes favouriteCompList. In MatchDetailsActivity, recycleViewHeightPx becomes recyclerViewHeightDp. None of these should change any computed value, format string or preference key.

For testing, I am not adding new logic. The useful check is that the project compiles and that binding a match row still yields the same result as before. That means the same texts, fractional odds when requested, the third selection hidden when getOdds3() is null or empty and visible otherwise, the correct crown drawables, selected-button styling for ids in selectedBetStr, and click listeners that still fire. If an adapter binding test exists, it should pass untouched. If none exists, a small one covering a two-way and a three-way row would lock this in.